Section and row screens get and observe their shared view models through unclear short-named lifecycle types (e.q.c0, e.q.a0, e.q.s, e.q.t). That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API, with the behaviour staying the same.

In RowDetailFragment, when the activity and its fragment manager are present, the code opens this row's own page. It gets SectionViewModel scoped to y1() through new e.q.c0(...).a(...) and sets rowsState to Section.of(row). Then it replaces content_layout with a fresh VideoSectionFragment. The same short-named calls appear in the main activity, VideoSectionFragment and TVSectionFragment. The view model classes extend e.q.a0 and hold e.q.s fields, and the observers implement e.q.t with a method named a. I want all of these on ViewModelProvider, ViewModel, MutableLiveData and Observer.

The scoping must not change. This fragment has to keep passing y1() so it reaches the same activity-scoped instance that VideoSectionFragment reads in X0. If it used the fragment itself, the new page would never see the row. Every holder of these view models has to switch together, or the field types will not match. This includes SectionViewModel, TvViewModel, the observers and their onChanged, and the d() reads that become getValue(). HeaderViewModel and VideoViewModel probably need the same check. A test should confirm that opening a row's page still shows that row's section.